The test helpers that press, hold and release keys call the game's key handlers straight from the test thread. A real window delivers keys on the emulator's event thread, where paints also run. So in tests a key can land in the middle of a paint, and game state changes under the painter, which makes tests flaky. Test key input should reach the game the way real input does.

Right now press, hold, and step in MapTest all call game.keyPressed and game.keyReleased directly from the JUnit thread. That thread runs alongside the emulator's event thread, and paints happen on the event thread. A key handler that changes screenState, menus or position can interleave with a paint and leave it seeing half-updated state. Real input never does that, because the window hands keys over on the event thread. The fix is to route every test key through GameMidlet.display.callSerially, so it runs on that same thread and is serialized with paints.

callSerially is asynchronous, so I still need the press to have happened before the helper returns. Otherwise press's two-frame sleep and hold's waitUntil would begin before the game has even seen the key. I'll set an AtomicBoolean in a finally block inside the callback and use the existing waitUntil to wait on it. Setting the flag in finally means a throwing handler still releases the test, and the waitUntil message names the key if the event thread never runs the callback. A single shared helper keeps GameTestBase and MapTest's step consistent. A test should check that presses are delivered in order and that hold still always releases its key.